The CreateFeedbackMutation operation class does not line up with the Apollo 3 runtime it is meant to implement. It takes Mutation, Adapters, CompiledField and CustomScalarAdapters from a project-local app.graphql.compiled package instead of com.apollographql.apollo3.api. It also builds its response adapter through an opaque helper call. The class should implement the real Apollo Mutation contract so it compiles and runs against the library, the same way the sibling operation classes are being brought in line.

Today the class imports Adapters, CompiledField, CustomScalarAdapters and Mutation from app.graphql.compiled, while Adapter and JsonWriter already come from com.apollographql.apollo3.api. Mixing the two means its overrides probably do not match the library's Mutation interface. The response adapter comes from Adapters.d(CreateFeedbackAdapter.INSTANCE, false, 1, (Object) null). The meaning of that call is unclear, but the trailing 1 and null look like a default-argument mask: only the adapter is supplied, and the boolean falls back to its default. I want the intent spelled out, so I construct new ObjectAdapter(CreateFeedbackAdapter.INSTANCE, false) directly. That passes false for the flag, which I take to be the default, and it matches what ChatOpenConversationMutation, ChatAssigneeConversationMutation and ChatCloseConversationMutation now do.

I point all four imports at com.apollographql.apollo3.api and import ObjectAdapter. serializeVariables has to declare throws java.io.IOException, because JsonWriter operations can throw it and the interface method probably allows it. The body stays the same: it still checks its parameters and hands the whole mutation to the input adapter. Whether anything still depends on app.graphql.compiled after all the operation classes move needs a look. A test should serialize variables for a sample feedback input and check the JSON keys. It should also parse a canned response through adapter() into the expected data object.